Telemetry calls in the AOP advice helpers reach the manager inconsistently: some go through an explicit `Companion` qualifier, and the animation listeners use a different accessor. Every advice method should fetch the telemetry manager the same way, so the access point is uniform and easier to maintain.

In this fragment's companion, `adviseBubbleAnimationEnd`-style and `adviseBubbleAnimationStart` run their fragment work first (`showBubbleVisible` or `logUnusedBubbleAnimation`), then call `McDTelemetryManager.Companion.getTelemetryManager()?.trackJoinPoint(pjp, 0, 0, null)` and return null. In Kotlin the `Companion` qualifier is redundant. The listener classes elsewhere call `getGtManager()` instead, which splits telemetry access across two names. I call `McDTelemetryManager.getTelemetryManager()` directly everywhere, so there is one short form. I'm not adding a wrapper, since the accessor already exists.

Behaviour should stay the same. The safe call still skips tracking when no manager exists, the times are still 0, and the fragment work still runs before telemetry, so the ordering the comment relies on holds. I still need to check that `getTelemetryManager` returns the same instance `getGtManager` did for the listeners, and I should sweep the other advice classes. A test should show that a null manager still returns null without failing, and that the visibility flag is set before tracking.